The new-friends message screen keeps a static reference to itself that outlives the screen. Once the activity finishes, that reference still points at the dead instance, which leaks it and lets other code reach a finished activity. The reference should be released when the screen is destroyed.

Right now NewFriendsMsgActivity assigns itself to the public static msgActivity in onCreate, and nothing in this class ever clears it. The doc comment even admits the field keeps pointing at the instance after it finishes. That holds the whole activity, its views and context, in memory indefinitely. Any caller that uses msgActivity, for example to finish it, may act on a dead instance. I'll override onDestroy and null the field before calling super.

The edge case is overlap. A new instance's onCreate can run before the old instance's onDestroy, for instance on recreation or when the screen is launched again. Clearing unconditionally would then wipe the live reference. So I only clear it when msgActivity == this. I'll also update the field's comment to say it is cleared on destroy. Callers of msgActivity probably need a null check and are worth a look. A test should destroy one instance and check the field is null. It should also create a second instance before destroying the first and check the field still points at the second.